The per-player state singleton (faction, language, alliance, login times, resources) is still referenced under its old name in the old com.teltatra.hugo package. It has been moved and renamed into the game's hugo package as ClientState. Every loading screen that reads or writes this state should use the relocated class. Otherwise these screens no longer compile against it, and the login and faction setup flows break.

In this loading screen, startAudioLoad checks whether the stored faction is -1. If it is, it picks a random value with LaggedFibonacciRandom.nextIntInRange(0, 2), mirrors it into the HUD state's viewMode and commits it under "Hugo_Faction" before the base audio load, because asset selection reads viewMode. The login handler sets TimeOffset, stores the user name as pending text and then asks the singleton to fetch, passing this screen as the handler. The only problem is the reference: the class now lives at com.teltatra.game.hugo.ClientState. I swap the import and the call sites and leave the logic alone. The -1 check, the ordering of viewMode before the commit, and the fetch before the ReceiptManager init all stay exactly as they are.

UserInfoCommit keeps its old import from com.teltatra.hugo, so I leave it alone. The other screens, BaseLoadState and FactionLoadState, get the same mechanical swap, so this screen stays consistent with its parent class. I should still grep the project for any other UserInfo references and fix them too. A compile is the main check. Beyond that, a login-path test would confirm that an unset faction still ends up in the 0 to 2 range, is mirrored into viewMode, and is committed, and that fetch is still called with this screen as the handler.